The settings list for sorting and showing or hiding units does not work with the RecyclerView library the app now builds against. Its adapter's create, bind, count and item-id methods carry short, unclear names that do not match the framework callbacks, and it still reads the unit model through accessors that model no longer offers under those names. The list should fill again, with every unit including hidden ones, each checkbox showing whether its unit is visible, and the same BY_USE versus OWN layout as before.

Right now VisibilityAdapter overrides methods named b, b, a and a on RecyclerView.Adapter. Against the androidx RecyclerView these do not line up with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, so the framework would never call them. The bodies also reach into the model through getUnits, getSourceMode, and the unit's isVisible and getId. Those names have moved on the model side: the full list, hidden units included, is now getShownChildren; the mode is getShowMode; the per-unit visibility state is isFlag; and the long id comes from getIcon. The name getIcon is unclear to me for an id, so I want to check it still gives each unit a distinct value, because getItemId depends on it.

The fix is mechanical. I give the four overrides their real framework names and point each body at the matching accessor. I keep the bind logic as it is: a new CheckBoxClickListener on every bind so a reused row never keeps a stale unit, and both layout branches so reused rows reset their RelativeLayout params. BY_USE hides the image and adds ALIGN_PARENT_RIGHT, and the other branch clears that rule. The count must come from the same list that bind indexes, getShownChildren, or positions will drift. The other adapters, UnitSelectionAdapter and ConversionsAdapter, use the visible-only list instead. That difference matters because VisibilityMoveCallback maps settings positions to visible positions with indexOf and skips hidden units, which return -1.

The same rename runs through the sibling adapters and the move callback, so they have to move together, or the build breaks. A test should check three things. First, getItemCount equals the full shown list, hidden units included. Second, each checkbox's checked state matches isFlag for its row. Third, switching between BY_USE and OWN on a recycled row toggles both the image visibility and the right-align rule.